Location permission checks are spread across two helpers that do the same thing. Some screens call checkPermission on a PermissionUtils class in a top-level permissions package. Others, such as the follow-the-route screens, call checkSelfPermission on PermissionCompat in app.permissions. The Compass screen is on the older helper. The screens should share one permission helper under the app package with a single method name, so the location checks read and behave the same everywhere.

Compass imports PermissionUtils from the top-level permissions package. In onResume it requests GPS updates through requestLocationUpdates("gps", minTimeInterval, minDistance, this). In onPause it calls removeUpdates(this). Both calls run only when PermissionUtils.checkPermission reports that ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Add_location_using_gps uses the same older helper. The follow screens already call PermissionCompat.checkSelfPermission from app.permissions. So the same check exists under two package roots with two method names.

I am settling on app.permissions.PermissionUtils with checkSelfPermission. That keeps the class name most callers import and the method name the newer screens already use. Only the import and the two method names in each guarded call change in Compass. The result is still compared against PackageManager.PERMISSION_GRANTED, and either permission is still enough. The condition in onPause must stay the same as in onResume, so removal follows every request that was made.

Every caller has to move together. That means this file, Add_location_using_gps, Follow_the_nearest_point, Follow_the_beginning and probably others. One stray import of permissions.PermissionUtils or app.permissions.PermissionCompat will break the build. I still need to search for leftovers, and to check whether the old helper classes can go once nothing imports them. Add_location_using_gps also swaps its ExitDialogListener import for AddLocationSettingsListener, which needs its own look. A test should confirm that Compass registers and removes its listener when either location permission is granted, and does neither when both are denied.